Unplugging any USB device, such as a mouse, makes the card reader library treat the reader as gone: the connection and permission state are cleared and auto-detection starts again, even though the reader stays open and working. Detection passes also seem to stack up the USB broadcast receiver, so each permission or detach broadcast is handled several times. A detection pass can also act on the reader while it is still being opened after permission is granted. The reader should stay connected when unrelated devices come and go, each broadcast should be handled once, and an open in progress should not be disturbed.

The detach branch of the USB receiver already checks whether the removed device equals `mReaderInstance.getDevice()`, but only the closing log message and the `CloseTask` sit inside that check. The resets of `isConnectedToReader` and `DeviceHasPermission` and the restart of `AutoDetectTask` sit outside it, so any detach, including a mouse or a detach with no device extra, marks the reader as disconnected while it is still open. The comment there even describes this as intended. I move all of it inside the check, so only removing the open reader closes it, clears the flags and restarts detection. A detach of another device, or one with a null device, now does nothing.

The second problem is in `registerUsbReceivers`. `AutoDetectTask` calls `detectUsbDevice(false)` on every pass, and each pass registers the receiver again. Every registration adds another receiver for the same broadcasts, so one permission grant can start several opens and one detach can start several closes. Unregistering and re-registering on each pass would also work, but it leaves a window in which a broadcast is missed. I keep one registration and guard it with an instance field. I still rebuild `mPermissionIntent` every time, because `FLAG_UPDATE_CURRENT` lets the same PendingIntent be reused. I make the method synchronized so that a detection pass and a call from the UI cannot both get past the guard. Nothing clears the guard yet, so I still need to check whether any code unregisters the receiver. If some does, it has to reset the field.

The third problem is timing. After a 2 s sleep the detection loop reads the flags that the permission receiver and `OpenTask` set. `OpenTask` runs on the thread pool, so it can still be opening when the loop wakes up, and the loop may then close or replace a reader that is about to connect. I add a static flag that the permission receiver sets just before it starts `OpenTask` and that `OpenTask` clears once its work is done. After its sleep the loop waits on that flag in 100 ms steps. I set the flag on the receiver side, not inside the task, so there is no gap between the grant and the task starting. The flag must be cleared however the open ends. If it is left set, the loop waits for ever, so I need to confirm that the clear is reached on both the success and the failure path.

These static flags are written on the main thread and the thread pool and read by the detection loop on its own thread. Without `volatile` the loop could keep seeing a stale value, and the new wait loop could spin on an old `true`. So `isConnectedToReader`, `DeviceHasPermission`, `breakAutodetect`, `autoDetect` and the new flag become volatile. `acrDeviceSupported` is left as it is.

In the test support, the helper that resets static state between runs already clears `breakAutodetect` through reflection. It also has to reset the new private flag, or a run that stops in the middle of an open would leave the next run waiting.

The start-up test should check two things once the reader has connected. First, exactly one receiver matches the USB permission intent, however many detection passes ran. Second, after a detach broadcast for some other device, say a USB mouse at a different bus path and vendor id, followed by a short idle, `isConnectedToReader` is still true. Removing the reader itself should still close it and restart detection, as before.